The moves list in this fragment can end up stale or empty. The first call to the move-loading step is always skipped, whether or not the list view has been built yet. Loading should be skipped only when the list doesn't exist yet. Once the list exists, visible calls should rebuild it reliably.

Right now loadMovesIfNeeded checks pendingSetup, which starts true. The first call just clears the flag and returns. That works only if onCreateView has already set an adapter before that first call. If the first call comes after the list exists, the rebuild it should do is dropped. The flag stands in for "has the list been created yet?" and doesn't answer it. The direct question is whether movesList is null, so I'll guard on that. With a null list there is nothing to rebuild, and once the list exists every visible call goes on to rebuild it.

I'll still clear pendingSetup in the early return and update the field's comment to match. Other code that reads pendingSetup still needs a look. A test should cover a call before onCreateView, which must return without touching the list, and a call once the list exists, which must rebuild it even if it is the first call.